In the player card, the cover-ready callback fires from a background thread after a short delay. The listener then updates views off the main thread, which can crash the app or corrupt UI state. The callback should be delivered on the main thread instead.

Right now the AsyncTask in PlayerCardView sleeps 400 ms in doInBackground. Then, still on the worker thread, it checks whether the bitmap is null or recycled, and if not it calls playerCardListener.onCoverReady(PlayerCardView.this, bitmap). The comment even says the callback runs from doInBackground. The listener sets views from there, and Android views must only be touched on the UI thread. So this is a real threading bug, not just a style issue. It probably also makes UI-driven tests like the new Offline tab flow flaky or failing.

The simplest fix keeps the AsyncTask. Only the sleep stays in doInBackground, and the recycled check plus the callback move into onPostExecute, which runs on the main thread. I keep the check after the delay on purpose, because the bitmap may be recycled while we sleep. Posting through a Handler would also work, but this keeps the change small. A test should show that onCoverReady runs on the main looper and is skipped when the bitmap is recycled before the delay ends.